The backup scheduler's calls that raise notifications still pass their text and origin under parameter names that the notification API no longer accepts. As a result, the success, keychain-only warning and failure notifications for automatic backups are out of step with it. The scheduler should build again and raise these notifications with the same titles, texts, route and source label as before.

BackupScheduler raises three notifications through notifications.emit: a SUCCESS with the backup file name after an automatic backup, a WARNING when the backup can only be restored on this machine, and an ERROR carrying the failure message. Each one passes the body text as message and the origin as category = "BACKUP". The surrounding code has probably been moved onto a different naming set. BackupService, RestoreService, CrashRecoveryService and CompanyExportService now use names like metadataJson, profile and now at their call sites. So emit most likely expects sub and source now, and these named arguments no longer match. I still need to confirm the current emit signature.

The smallest fix is to rename the arguments: message becomes sub and category becomes source. The values, titles, NotificationKind and route = "backup" stay exactly as they are. I won't add overloads or aliases, because the other call sites are being renamed the same way. The keychain-only warning still comes after the success notification, and the failure path still returns AutoBackupResult.Failed(message). A test should check that each outcome emits the expected kind, title, sub text and source "BACKUP".